Two chat-history cases go wrong. In the assistant's chat with a patient, the history should show the doctor's call-duration message (for example "通话时长 05:00"). A system card whose content is JSON but holds no lines, such as an offline appointment request whose content is "[]", should still show its title. Separately, when a doctor withdraws an image, the chat must show the withdrawal notice without damaging the placeholder picture that every image row shares while loading. If that picture is spoiled, the next image row to draw crashes the chat.

The assistant chat renders the same history payload as the doctor's chat, but it probably branches on type and sender_type differently. A "VideoTime" message sent by a "Doctor" is likely either dropped or given no row in the assistant's view. The JSON card is a "notification_apply_appointment_offline" with content_type "json" and content "[]". Its title is probably lost because the card builder assumes at least one line. It may also throw on the empty array before it sets the title. The wanted behaviour is that both messages produce visible text: the duration string and the card title "线下预约申请". An empty line list should still give a card with just its title.

The withdraw case is subtler. A "DoctorTip" with media_type "WithdrawMessage" and media_id "401" points back at image message 401. The handling that tidies up the withdrawn image probably recycles the bitmap behind that row's ImageView. If the remote image has not loaded yet, that bitmap is the placeholder from R.drawable.bg_chat_to_userr. Resources hand out drawables that share one cached bitmap, so recycling it kills the placeholder for every later image row, and the next draw crashes. Freeing only bitmaps the row actually owns would work, but so would not recycling at all. I would rather drop the manual recycle and let the image loader and GC manage memory, because telling the shared placeholder apart from a loaded bitmap is fragile.

The tests should pin down what users see. For the assistant, after logging in as assistant and opening assistant/chat for patient 21, the shown texts should include both the duration and the card title. For the withdrawal, the notice "你撤回了一条消息" should appear. The activity's R.drawable.bg_chat_to_userr bitmap must not be recycled afterwards, since it reflects the shared cached state. Other changes in the same set of tests cover adjacent chat behaviour, but they don't touch these two paths.